The import path and its callback name the same values in different ways. The boolean passed through startImport is called allowEditing, but the listener treats it as the resource's visibility. The int argument is called quizId in one place and totalCount in another. The parameter names should agree, so that readers and implementers know what each value means.

Right now startImport takes a boolean named allowEditing and hands it straight on to callback.onResourceLoaded. The ImportCallback interface declares that parameter as allowEditing as well. The one implementation I'm working with, QuizUploadClickListener, receives it as isPublic, and its javadoc describes it as the visibility of the resource. The int argument has the same problem: it is quizId in the interface and totalCount in the listener, yet the id forwarded from startImport is the local quiz id. Nothing is wrong at runtime. The names are simply misleading, and totalCount is easy to confuse with the total passed to onProgress.

This is a naming-only fix, so I am not changing any types or the order of the arguments. I rename the boolean to isPublic in startImport and the interface, and I rename the int to localId. While I'm in the interface, I also change onTitle's parameter to title. Callers don't need edits because they pass these values by position. Any other ImportCallback implementations should probably get the same names for consistency. Since behaviour doesn't change, there is nothing new to test beyond making sure the project still compiles.